The click handlers on the phone-login screens decide what to do by comparing view IDs. If two views share an ID or have none, a tap can run the wrong action, such as going back. Each tap should trigger only the action for the control actually tapped.

Right now `onClicks` reads `v.getId()` and compares it against `binding.btnNavBack.getId()`, `hpSimpleArea`, `hpSimplePhone1` and `hpSimpleLogin` in turn. The first match wins. An ID is not guaranteed to be unique. Views without an ID all report the same no-ID value, and reused layouts can repeat IDs. So a tap on one control can fall into the back branch or another early branch. The binding already holds the exact view instances, so I'll compare `v` against them by reference. That identifies the tapped control directly, with no extra lookups.

The login-certified screen and the main login screen dispatch the same way. That covers `itemClick`, the nationality and sex pairs in `checkedClick`, and the service-brand loop. I'll switch them all together so the screens stay consistent.

One edge case matters here. Reference comparison only works if the listener is attached to the bound view itself, not to a parent or child. I still need to check how these handlers are wired.

A test should confirm that each control runs only its own action. It should also confirm that tapping one of a nationality or sex pair checks that one and unchecks the other.